On the order payment success screen, if loading the pay-success info fails, tapping share for a non-VIP product still opens the share screen with no data. Instead, the user should be told that the share info failed to load, and it should be fetched again.

Right now loadPaySuccessInfo calls PayApis.getPaySuccessinfo and quietly ignores a failed request. The existing comment says so: paySuccessInfo stays null, and the share click handler passes that null straight into ShareActivity.startActivity when isVipProduct is false. The share screen then gets nothing to share. The VIP branch goes through loadInviteFriendShare and isn't affected.

I'm putting the null check at the point of use instead of adding an error callback that shows a toast on failure. That way the user only hears about the problem when they actually try to share, and the tap itself triggers the retry. On null I show a toast saying the share info failed and to fetch it again, then call loadPaySuccessInfo again with payment.getOrders().get(0).id and return. This assumes payment and its first order are still available, which I should confirm. The comment on loadPaySuccessInfo needs updating too. A test should check that a null paySuccessInfo never reaches ShareActivity, and that a tap after a successful reload opens sharing normally.